Saving a video story for offline reading breaks when the device language is not English, for example Hindi. The feed's dates use English day and month names. On such a device the save silently does nothing, and the bookmark icon stays lit as if the story were saved. The video list should save stories whatever the device language. When a save does fail, the icon should not claim a bookmark.

In VideoAdapter's bookmark click handler, utcFormat is a SimpleDateFormat built from "EEE, d MMM yyyy HH:mm:ss Z" with no Locale. It therefore uses the device default. On a Hindi device, "EEE" and "MMM" expect Hindi names, so parsing the feed's English date throws. The catch only prints the stack trace, so nothing is stored and no toast appears. The icon has probably already been set to the selected state before this point, as CardviewAdapter does. It stays selected until the row is bound again. The same happens when insertRow_BOOKMARK returns false, because the only branch after it shows the toast. The fix is to pass Locale.ENGLISH to the input format, since that describes the feed and not the user. indianFormat keeps the default locale, so stored dates still follow the device language. I could normalise the string or try several locales, but the feed's format is fixed, so a pinned locale is simpler.

For failures, I set tempHolder.insert back to R.drawable.b both in the catch and in a new else branch after the insert. That way any path that stores nothing leaves the icon unselected. I update the comments to match. CardviewAdapter has the same flaw and needs the same treatment. A test should set the default locale to hi_IN around the click, restore it afterwards, and check that the "Saved for offline reading" toast appears and the bookmark row is stored.